Several of the unzip helpers leak file handles. When extraction fails partway, or even when it succeeds, archive handles and output streams are sometimes never closed. In one path a failure to open an entry's input stream is reported and then followed by a crash on the null stream. On Android this locks files and exhausts descriptors over repeated imports, and partly written files may not be deletable. Every archive and stream these functions open should be closed on all exits, normal or exceptional, without changing return values, progress callbacks or error reporting.

The class has several routes through a zip. One uses a GBK-aware ZipFile entry by entry: for each file it opens a buffered output stream `bos` and tries to open `bis` from the archive. If opening `bis` throws, the catch prints the trace and calls `iProgress?.onError`, but execution carries on to `bis!!.read`. That throws a NullPointerException and leaves `bos` open. A second route reads a `ZipInputStream` and writes each entry through a `FileOutputStream` that is closed only after the copy loop ends normally. A third, `readByApacheZipFile`, never closes its `BufferedInputStream` and closes `out` and the archive `f` only on the happy path. The two size helpers, including the one using `java.util.zip.ZipFile`, open an archive, sum entry sizes, and either skip closing or close only when nothing throws.

The root cause is the same in each case. Close calls sit in straight-line code after work that can throw, so any exception skips them. I will move each close into a `finally` or into the error branch, depending on which one keeps the current control flow unchanged.

For the null `bis` case, wrapping in `finally` is not enough, because the code would still go on to dereference null. Once `onError` has been called, the clean fix is to close `bos`, swallowing any IOException from that close, and `continue` to the next entry. That matches the intent of reporting the failure and moving on, and it removes the NPE. For the outer `catch (e: Exception)` in that method, the simplest fix is to close `zipFile` inside the catch before `onError` and `return -1`, with the close guarded. Restructuring the whole method around one `try/finally` would touch much more code and risk changing when `onDone` or `onError` fire. I still need to check whether the normal path of that method already closes `zipFile`. I expect it does, since only the exception exit is missing a close.

In the `ZipInputStream` route, I wrap the copy loop in `try` with `fileOutputStream.close()` in `finally`. The existing comment says a zero total from `getZipSize` throws inside this loop and the outer catch reports it. With this change the stream is closed first and the exception still reaches that catch, so reporting is unchanged. In the `java.util.zip.ZipFile` size helper, `zf` is created before the `try` that closes it, so an open failure still falls into the existing IOException catch and the returned size is unchanged. The other size helper gets `file.close()` in a `finally`. That needs `file` to be declared and opened before the `try`, which I expect but should confirm. If the close itself can throw outside the catch, it would escape, so that needs a check too. In `readByApacheZipFile` I nest the streams: `bis` is closed inside a `finally` within the one that closes `out`, and the whole entry loop sits in a `try` whose `finally` closes `f`. The `isWithinDir` skip and the `dir` computation stay exactly as they are, so the returned folder does not change.

Callers should not need changes. Signatures, return codes and callback order stay the same, except that the null-stream case now skips the entry instead of crashing.

Tests should cover these points. A corrupt or unreadable entry in the entry-by-entry route triggers `onError` and no NPE. After a failed extraction, partially written output files can be deleted or reopened. Repeated calls to the size helpers and to `readByApacheZipFile` on the same archive do not grow open file descriptors. `readByApacheZipFile` still returns the same `dir` for a normal archive. The zero-size progress case still reports through `onError` and leaves no open output stream.